When a SPEA2 run is seeded with the variable rows saved by an earlier run, it ignores them and starts from a fresh random population. NSGA-II already starts from those rows. Seeded SPEA2 runs should resume from the earlier rows too, so the two programs behave alike and earlier work is not thrown away.

mySPEA2 already holds a populationInitial list, but it does not override createInitialPopulation. The inherited method therefore builds a purely random population, and the loaded rows never reach the search. myNSGAII does use them. I will override createInitialPopulation the same way. It builds the random population first, then, if populationInitial is non-null, copies row i into individual i for the first min(getMaxPopulationSize(), populationInitial.size()) individuals, one variable per problem.getNumberOfVariables(). Overwriting only a prefix covers two cases: a file with fewer rows than the population keeps random individuals for the rest, and a file with more rows is cut off at the population size. Setting values needs a cast to Solution<Double>.

The test should seed the file <program>-c1-VAR.tsv under out/R1 with four rows of three values. It should run both nsga2 and spea2 with a population of four. I think the arguments I pass mean no evolution generation runs, since initProgress says the counter starts at 1, but that still needs a check. The test then asserts that the VAR file read back, with each line trimmed, equals the seed exactly.